The design drawables and seek bars read their XML attributes through hand-kept int arrays in `app.climate.StringUtils`. Those arrays have to match the attribute order by hand, and nothing checks them against the resources the plugin actually declares. `BackgroundBlurDrawableProxy` also imports `ReflectHelper` from a package path that no longer matches the rest of the code. Attribute lookup should come from the plugin's own generated resources so the indices stay correct, and the imports should resolve again.

`BackgroundBlurDrawableProxy` currently passes `StringUtils.BACKGROUND_BLUR_DRAWABLE_PROXY` in two places. One is the reflective `resolveAttributes` call in the theme-applying path. The other is `inflate`, which uses `obtainAttributes` or `obtainStyledAttributes` depending on whether a theme is present. The color is then read at index 5, defaulting to `0xd9ffffff`. Because the array is maintained by hand, any drift between it and the declared styleable quietly shifts that index. The aapt-generated `R.styleable.BackgroundBlurDrawableProxy` from `com.alnovia.auto.systemuiplugin.R` is the authoritative array, so I'll use it in both places. The same swap applies to CheckBoxDrawable, AnimatedDrawableWrapper, FlymeSeekBar and FlymeVerticalSeekBar. The import `reflect.ReflectHelper` becomes `app.reflect.ReflectHelper`, which matches PressAnimationDrawable.

I won't patch the StringUtils arrays. Keeping them in place would leave two sources of truth. The risk to check is that hard-coded indices such as 5 for the color still match the ordering of the generated styleable. aapt sorts styleable entries, so the declare-styleable has to produce the same order the code assumes. I still need to check that, and also confirm that StringUtils has no other callers before it can go. A test should inflate the drawable from XML, both with and without a theme, plus one case where the theme attribute is unresolved. It should assert that the expected color comes out, or the `0xd9ffffff` default when the attribute is absent.